Prices reach the shared price view through several different conversion helpers and an explicit setter taking a long, so each screen turns euros or cents into the view's units in its own way. The usage list should set its price in the one consistent way, with correct rounding.

In the usage row binder, a non-null `usageEntity.amount` is multiplied by 100 and rounded with `roundToLong`, then passed to `priceView.setAmount`. A null amount leaves the view alone. The price view is moving to a Kotlin `amount` property that holds hundredths as an Int. Other callers, such as the consumption-per-service and TER adapters, the TER detail fragment and the mobility payment component, are being moved off their own helpers like `toPriceAmount`, `centsToEuros` and `centsToAmount` at the same time. So this row has to assign the property with an Int.

I keep rounding rather than truncating, using `roundToInt` in place of `roundToLong`. That keeps the existing comment true: 2.5 gives 250, and 114.99999999999999 gives 115. Moving from Long to Int only matters for amounts far beyond any real price, where the value would clamp. `roundToInt` still throws on NaN, as `roundToLong` did, so behaviour there does not change. The `roundToLong` import becomes unused and is swapped for `roundToInt`. A test should check that 2.5 shows as 250, that a float product like 1.15 × 100 lands on 115, and that a null amount leaves the view untouched.